In ReadBooksActivity, the back-arrow view is held in a field with the generic name `imageView`. The name says nothing about what the view does, so the code is harder to read. The field should be named after its role as the back button. Behaviour must stay exactly the same.

ReadBooksActivity declares a lateinit `imageView` and binds it to `R.id.imgback` in onCreate. Its only use is a click listener that calls onBackPressed(). The generic name hides this. A reader has to follow the binding to the layout id to learn that it is the back arrow. I'm renaming the field to `imgBack` so it matches the id it binds to and states its purpose. The other option is to keep the field and add a comment, but a comment is weaker than a name that documents itself.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change together, and the pdf download logic and pdfView are untouched. The class is `open`, so a subclass or other code might reference `imageView`. That still needs a check across the project, because the rename would break any such reference. No behavioural test is needed beyond confirming that the back arrow still finishes the activity.